The upload services and other senders and subscribers identify event-bus events inconsistently. Some use bare numbers, some use constants nested in the event class. All of them should refer to one shared set of named event types, so a sender and its listeners cannot drift apart.

When the PDF attachment upload in BlUploadFujianPdfService finishes, it posts a BaseEvent "finish" tagged with BaseEvent.EventType.FINISH_BACK. The post runs even when the save throws, because the DbException is only printed. Its sibling XcbaUploadFujianPdfService posts the same kind of event with a bare 66. Elsewhere, bare numbers like 23, 16, 18, 32, 46, 50 and 88 stand for event types. That leaves two ways to name the same event, which makes it hard to check that a sender matches its subscriber.

I am pointing every call site at the constants in BaseJsonEvent.EventType. That keeps one catalogue, rather than keeping BaseEvent.EventType alongside it. In this file, that means importing BaseJsonEvent and using its FINISH_BACK.

The numeric value must stay the same, or the existing subscribers will stop matching. I still need to confirm that the FINISH_BACK in BaseJsonEvent.EventType carries the value listeners expect, probably the 66 used by the sibling service. I also need to check whether anything still references BaseEvent.EventType. A test should confirm that the finish-back subscriber still fires after the upload, including the path where the save fails.